The sending-order screen and the nearby-cars screen each carry their own copy of the code that puts a car marker on the map for every returned position. The two copies can drift apart over time. I want both screens to draw car markers through one shared piece of code, with each screen looking the same as it does today.

In SendingOrderActivity, the GetUserOrdering callback loops over info.dataList, a collection of PoiItem. For each item it reads the LatLonPoint and adds a marker at that latitude and longitude with the R.mipmap.cars icon. NearbyCarsActivity does the same in its GetNearByCars callback. The two bodies are identical, so any change to the car icon or marker style has to be made twice.

I'll move the loop into a static helper on NearbyCarsActivity that takes the AMap and a List<PoiItem>. Its callback and SendingOrderActivity's callback will both call it. Package-private is enough because both classes sit in the same package. I'm not making a new utility class for a single method. Once the loop is gone, SendingOrderActivity no longer needs the LatLonPoint and PoiItem imports, so they come out. The MarkerOptions, LatLng and BitmapDescriptorFactory imports may still be used elsewhere in the file and need a check. info.dataList is probably a List<PoiItem> in GetUserOrdering.Info too, and that is worth confirming. A null list would throw here just as it did before. A test should check that each list entry produces exactly one marker at its coordinates with the cars icon, on both screens.